The string split function reads its separator as a regular expression. Separators such as ".", "|", "*" or "(" therefore give wrong parts or throw errors instead of splitting on that literal text. Splitting should always treat the separator as a plain, literal string.

Right now StringSplitFunction passes the separator straight to String.split, and String.split reads its argument as a regex. A separator of "." matches every character, so every part comes back empty. "|" is an empty alternation. Something like "(" or "*" probably makes the pattern fail to compile and throws. Callers of this function expect a literal separator, so the fix is to quote it with Pattern.quote before it reaches split. I could escape each special character by hand, but Pattern.quote does this in one call. I keep the existing limit logic: -1 keeps trailing empty strings for a non-empty separator, and 0 drops them for the empty separator. The empty-separator case still depends on what a quoted empty pattern produces. I think it still splits between characters, so the step that skips a leading empty element should still work, but I will check that.

Tests should cover a few cases. Splitting "a.b.c" on "." gives three parts. "a|b" split on "|" gives two. A separator like "(" or "*" splits without throwing. Splitting "a,b," on "," still gives three parts with the last one empty. An empty separator still returns the single characters with no leading empty element.